The joined-habit detail fragment overrides and calls Fragment methods under one-letter names: a, r and s for its lifecycle hooks, and h(), g(), i() and n() for the host activity, arguments, resources and visibility. It is unclear whether these hook into the real Fragment lifecycle, and the code is very hard to read or review. The fragment should use the standard Fragment API names while keeping today's behaviour: caching, analytics events, list headers and the join bar wiring. Several sibling fragments have the same problem and should be brought in line together.

Right now the fragment has two overloads of a(...). The one taking a Bundle gets the host activity through h(). When the host is present, it stores the activity, gets the CacheManager, and reads the "habit" entry from g(). It then fires trackHabitInfo5 for a joined habit and trackSortIfoHot3 otherwise, and a null habit goes the unjoined way. The one taking a View and a Bundle builds the list and loads cached details. Inside initListView, i() supplies the resources for the x21 top spacer and the title-bar-height bottom spacer. refreshFeedList only rebuilds the list when n() is true. r() and s() pair MobclickAgent.onPageStart and onPageEnd, and r() also fires trackSortIfoHot3.

From how they are used, those one-letter methods line up with onCreate, onViewCreated, onResume and onPause, and with getActivity, getArguments, getResources and isVisible. The framework calls the standard names. So whether a, r and s ever run depends on what BaseFragment and the support library in use actually declare. I still need to look at that before I trust the old names at all. Either way, the code can't be read or maintained as it is.

I'll rename them in place to the standard Fragment names and keep every body the same. I won't add wrapper methods or aliases in BaseFragment that forward the short names to the real ones. That would keep two vocabularies alive, and it would leave open which one the framework actually calls. Keeping @Override on each hook matters. With the standard names, the compiler will reject any hook that doesn't match a real superclass method, and that is the check I want. The comment in refreshFeedList names the old visibility call, so it gets updated to say isVisible(). Anything else that quotes the old names in prose should get the same treatment.

The behaviour to keep is exact. The null-activity guard in onCreate stays. The null-tolerant habit check stays, so a missing argument still falls back to trackSortIfoHot3. onResume fires trackSortIfoHot3 on every resume, and I'm not changing that event logic here. The instanceof HabitDetailsActivity check before setJoinBottomView stays. getArguments() can return null if the fragment is built without arguments, and that is the same exposure g() had. The sibling fragments need the same rename in the same pass: HotFeedsFrag, HabitRankFrag and CategoryFragment, along with their comments and, in CategoryFragment, the receiver registration and its pairing with onDestroy. Otherwise the codebase ends up half-renamed. I should also check BaseFragment and any callers that invoke the old names directly.

A test should show that creating the fragment with a joined habit fires trackHabitInfo5. An unjoined or missing habit should fire trackSortIfoHot3. Each resume should fire trackSortIfoHot3 and start the page, and pause should end it under the same simple class name. After the view is created, the list should have its header and footer spacers and an adapter. When the host is a HabitDetailsActivity, the adapter should get that activity's joinBottomView. refreshFeedList should only build the list when the fragment is visible.